SelectPostActivity no longer builds against the shared networking and adapter code. The failure callback on ApiCallback is now onFailure instead of onError, and the list adapter's bulk methods have been renamed, so the old overrides and calls stop compiling. The activity needs to follow these names while keeping its behaviour exactly as it is. Loading recommended posts or running a search should still clear the list, add self-media posts before circle posts, track how many self-media posts there are, and show the error state when a request fails.

SelectPostActivity has two callbacks, one for the recommend load and one for search. Each one clears the adapter with setItems and an empty ArrayList of PostBean and resets zimeitiCount to 0. It then appends data.zimeiti with addItems and records its size. After that it appends data.quanzi if that list is present and not empty. Each callback overrides onError(ApiError) and calls commonLayout.showError(). ApiCallback now declares onFailure(ApiError), so the @Override annotations on onError fail to compile. The same rename is already going through the other callers: WebViewActivity, WendaRulesActivity, MediaFragment, NoShopFragment's super call, and others.

The fix is a rename only. I will rename both onError overrides to onFailure and keep the showError body. On the adapter, setItems becomes setData and addItems becomes addAll, and the arguments stay the same. I am deliberately keeping the current structure, where the list is cleared first and then appended to, and I won't fold it into a single setData call on a merged list. Keeping it as it is preserves the order, with self-media posts first, and keeps zimeitiCount in step with the items added. I have not confirmed that setData with an empty list still clears the items and notifies the view the way setItems did. I also need to check that addAll appends and does not replace. That second point matters because the quanzi posts must end up after the zimeiti posts.

A test should cover three things. Loading twice leaves only the second result in the list. A response with no zimeiti leaves zimeitiCount at 0, so circle posts are not flagged as media. A failed request calls showError through onFailure. Other ApiCallback implementations that are not yet renamed still need a look.